Several SVG shapes are drawn wrongly by CommonShapeUtils. Rectangles with rx/ry show corners only half as round as other SVG renderers draw them. A polygon or polyline whose points attribute has leading whitespace fails to parse. In a path, a command that follows Z/z starts from the wrong place. Some elliptical arcs sweep from the wrong start angle. Imported SVG shapes should match how browsers render them.

In the rect case the code hands rx and ry straight to RoundRectangle2D.Double. That constructor takes the full arc width and height, not radii, so the corners come out at half the size SVG asks for. The fix is to pass 2*rx and 2*ry. For points, splitting on whitespace without trimming gives an empty first token when the string starts with spaces, and points[0].split(",") then has no usable coordinate. Calling trim() before the split handles this. Trailing whitespace is already harmless, because split drops trailing empty strings. For paths, Z/z calls path.closePath() but leaves currX/currY on the last drawn point. SVG says the current point goes back to the subpath start, so relative commands after a close drift off. I'll record startX/startY wherever a moveTo sets the current point and restore them on Z/z.

In the arc conversion, angleStart uses acos, and a cross-product sign check picks the side. The check is inverted. Java2D's y axis points down and Arc2D measures angles counterclockwise on screen, so the negation belongs on a positive cross product. Flipping the comparison seems simpler than reworking the angle math. I still need to check that the extent calculation below agrees with the new sign. Tests should cover: a rect with rx=ry=5 giving arc sizes 10; points " 1,2 3,4" parsing; "M10 10 l5 0 z l0 5" ending at (10,15); and a small arc's endpoints matching the SVG spec in all four flag combinations.